The PDF open handlers and related navigation code pass Android intent actions, flags and toast durations as bare strings and magic numbers. Readers have to decode them from comments or memory. Use the named framework constants instead, with behaviour unchanged, so the code is readable and easier to check.

In PdfViewClickListener.onClick, the Intent is built with the literal action "android.intent.action.VIEW". The "Please install PDF Reader application!" toast gets a raw 0 as its duration. Both work, since they equal Intent.ACTION_VIEW and Toast.LENGTH_SHORT. But the 0 in particular reads like an arbitrary number. The same pattern appears elsewhere. OpenPdfDialogClickListener repeats the string action, and DragDropHandler passes 268435456 and 67108864 with comments explaining they mean FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. So I'm making this a sweep across those files, not a single-file tweak.

I'll swap in the framework constants rather than adding project-level constants or helpers. The SDK already names these values, and duplicating them would just add another thing to keep in sync. The values are identical, so intent resolution, the catch-all fallback toast and flag behaviour stay exactly as they are. Comments that only decoded a number can go, and ones explaining intent, like why CLEAR_TOP is used, stay. No new test is really needed. At most, a check that the built intent still carries ACTION_VIEW with the "application/pdf" type.